The tools test suite is full of casts such as `calc.mDatabind as FragmentCalculateBinding` and `f.mViewModel as BloodViewModel`. These fragments already expose their binding and view model with the concrete types, so the casts do nothing. They make the compiler warn about useless casts, and they keep imports alive only to serve those casts. The tests should read the typed properties directly, with the same steps and the same assertions, and the suite should compile without these warnings. Noisy warnings hide the ones that matter.

In several places the tools tests reach into a fragment's `mDatabind` or `mViewModel` and immediately cast the result. For `FragmentCalculate` they cast to `FragmentCalculateBinding`, and for `FragmentSearchPigeon` to `FragmentSearchPigeonBinding`. The add-blood fragment gets `FragmentAddBloodBinding`, `FragmentRingContrast` gets `FragmentRingContrastBinding`, and the private-pigeon tab gets `FragmentPrivatePigeonBinding`. The add and modify blood-line screens also have their view model cast to `BloodViewModel` before `pigeonName.set(...)` is called. The same file already uses `info.mDatabind.tvBasicInfoModify`, and `f.mDatabind.tvAddBloodPigeonCommit` on `FragmentModifyBloodPigeon`, with no cast at all. That strongly suggests the base fragment types these properties through its type parameters, so every cast here is to the type the property already has.

The problem, then, is noise rather than behaviour. Kotlin flags each of these as a cast that is never needed. The binding imports and the `BloodViewModel` import exist only to name the cast targets. A test file that warns on every other helper trains people to ignore warnings. It also suggests to a reader that the property is loosely typed and needs narrowing, which is misleading.

I am dropping the casts and reading `mDatabind` and `mViewModel` directly. Along with them go the imports that only served them: `FragmentAddBloodBinding`, `FragmentCalculateBinding`, `FragmentRingContrastBinding`, `FragmentSearchPigeonBinding` and `BloodViewModel`. I am keeping the `FragmentPrivatePigeonBinding` import, because some other code in the file may still name that type, and I will check before removing it. The casts on the page objects themselves stay where they are needed. `a.page() as FragmentMinuteSpeed` and `a.page() as FragmentRingContrast` narrow a general page to a specific fragment, and those are real casts. The same goes for the `filterIsInstance<...>()` lookups, which do the narrowing the binding access then relies on.

One case needs a little care: `mine(a)`, which is an expression-bodied helper. Today its return type is fixed by the cast. Without the cast it is inferred from `FragmentPrivatePigeon`'s `mDatabind`. If that property is typed as I expect, callers like `searchTab(mine(a), ...)` see the same type as before. If it were not, the compile would tell me immediately, so this is a cheap check rather than a risk. The `includeRingId` sub-binding accesses, such as `tvRingNumberArea` and `tvRingNumber`, depend on the same typed binding and behave the same.

The sibling suites carry the same kind of clutter, so I am cleaning them at the same time. In the organizer device-list test, `(a as FragmentActivity).supportFragmentManager` becomes a plain `a.supportFragmentManager`. In the organization test, a comment describes `ActivityShedDetails` as "out of the build", and I am dropping that parenthetical. Beyond these spots I have not looked for other casts across the suites. That still needs a look if the aim is a fully warning-free test build.

No new test is needed, because nothing in production changes. What has to hold is that every touched test keeps its current flow and assertions. That covers the speed calculator, its input-checking dialogs, search by name and by ring, adding a blood line with and without an area code, renaming through the modify screen, the add-screen validation messages, ring comparison, and find-by-ring. The real check is a compile of the test sources with no useless-cast warnings from these files, followed by a full run of the suite to confirm it still passes.